The vertical anchor the anchor calculator produces for a sub-element is wrong whenever the sub-element's height differs from the main anchor's vertical offset, so sub-elements sit at the wrong height. Both the right-side and left-side placements should give a correct vertical anchor.

In both placement helpers, the horizontal sub-anchor turns a length in the main element's pixels into a fraction of the current element's size by dividing by curWidth. The comments show this, for example 1 + 50 / 50 = 2. The vertical part computes yAnchorLen as mainAnchor.y times mainHeight. It then adds (yAnchorLen − curHeight) to mainAnchor.y, but divides by yAnchorLen instead of the current element's height. An anchor is a fraction of the element it belongs to, so the pixel difference has to be divided by curHeight, just as x divides by curWidth. The same formula is copied into both the right-hand and left-hand calculations, so I fix both in the same way. I leave the x logic alone.

An edge case: with the old formula, a mainAnchor.y of zero made yAnchorLen zero and caused a division by zero. The new formula divides by curHeight, so a zero-height current element is now the case that can divide by zero, the same way a zero curWidth already can for x.

A test should use heights where the two formulas give different answers. For example, mainAnchor.y 0.5, mainHeight 200 and curHeight 50 should give 1.5, not 1.0, for both placements. It should also check that when yAnchorLen equals curHeight the result is exactly mainAnchor.y.